Local variables that hold database helpers are declared under names that no longer fit what they are, such as DatabaseHandle for an AssetDatabaseHelper. The code should compile and read clearly, with each helper variable declared as the class it actually is.

In ChineseWordDb, both the lookup-by-id path and the keyword search declare databaseHelper as DatabaseHandle but build it with new AssetDatabaseHelper(context). Callers across the project are moving to concrete helper names. ContentDatabaseManager.canOpenLegacyDatabase and ProgressDatabase get the same retyping, and DictionarySearchFragment retypes an AssetSQLiteHelper local as AssetDatabaseHelper. Elsewhere, DictionaryOpenHelper becomes HskDatabaseHelper2 and DatabaseHelper becomes HskDatabaseHelper. So I declare the locals as AssetDatabaseHelper. That stays correct even if DatabaseHandle is going away or no longer sits above AssetDatabaseHelper. Keeping a supertype would only work if that type still exists and still declares getReadableDatabase and close. I haven't confirmed either.

Behaviour should not change. The same queries run against the chinese table, and the blank-keyword early return in the search stays as it is. What needs pinning down is that the project builds, and that a lookup by id and a keyword search still return the same rows. I still need to check for leftover references to DatabaseHandle elsewhere.